Sharing from My work does nothing useful today: the share action on a work does not open the share screen where the coloured picture can be sent as a photo, a video or to other apps. Users should be able to pick a work they have coloured and share it. If a work was never coloured on this device, they should get a clear message that there is nothing to share.

The SharePermissionHelper class already builds and shows an AlertDialog in its last method, but it has nothing for sharing a work from My work. I'm adding a static entry point that takes the activity, the pixelId, an fId, an isSaved flag and a ShareListener, so it fits the call sites that probably exist. The progress lives in the database, so I look up the saved DbWorkPixelModel through DbManager.getWorkModel, first with work type 1 and then with type 2. If both lookups return null, the work was never coloured here, so I show a toast with share_work_none and return instead of opening an empty share screen. When a model is found, a confirmation dialog with share_work_message offers work_share and dialog_cancel.

On confirm I start SharePixelActivity with the model in "work_model" and "complete_anim" set to false, because this is not the end of a colouring session. I reuse that screen rather than building a new share flow, since it already handles photo, video and app sharing. fId, isSaved and the listener go unused for now. I need new imports and the string resources. A test should cover both cases: with a saved work, confirming the dialog starts SharePixelActivity with those extras; with no saved work, the toast appears and nothing is started.